When the album guide points the user at an APK link, nothing happens, because the APK download step is an empty method. Tapping the guide should actually fetch the APK into the device's Downloads folder. The user should see its progress and get a completion notification, so they can then install the app.

Today `downloadApk(Activity, String)` in XlAlbumGuider has an empty body, so any guide whose target is an APK URL is a dead end. The home screen is about to call `XlAlbumGuider.guideByM5(this)` from `initData`, so this path will be reachable. A tap that does nothing would be visible to users.

I'm handing the URL to the platform DownloadManager instead of streaming it myself. That way the download outlives the activity, retries are handled for me, and a completion notification comes free. I'll set the MIME type to the package-archive type and save to public Downloads. The file name comes from `URLUtil.guessFileName` with that MIME type, so a URL without an obvious name still ends up with a usable name. The actual install step I leave to the notification. A Robolectric test should check, through ShadowDownloadManager, that exactly one request is enqueued with the given URI and the APK MIME type.